The banner carousel on the live-stream listing screen is typed as a ViewPager2 in its data binding. The banner should use the classic ViewPager so that it works with the CircleIndicator widget and the paging code behind the banner. The binding type needs to match what the layout declares.

FragLiveStreamListingBinding exposes vpBanner as a ViewPager2, imports androidx.viewpager2.widget.ViewPager2 and takes a ViewPager2 in its constructor. The generated Impl casts bindings[14] to the same type. If the layout's banner element becomes androidx.viewpager.widget.ViewPager while these classes still say ViewPager2, the cast fails when the binding is inflated. The fragment code that works with vpBanner probably expects the ViewPager API: a PagerAdapter and addOnPageChangeListener rather than registerOnPageChangeCallback. The CircleIndicator import here suggests the banner indicator is paired with it.

I change the import, the field type and the constructor parameter to ViewPager, and I make the same cast change in FragLiveStreamListingBindingImpl so the two classes agree. Other files still need a look: the layout XML, the banner adapter (a PagerAdapter instead of a RecyclerView.Adapter), the fragment's page listeners and auto-scroll, and the indicator setup. A check should inflate the fragment and confirm that vpBanner is a ViewPager, that it pages, and that the indicator follows the current page.